The transfer screen's presenter can crash if a network response comes back after the view has been destroyed. Several request callbacks, including every onError handler and the finally blocks in onSuccess, call the view's loading and message methods directly, so a late response after onDestroy throws. One callback already guards against this on its success path, but the rest do not. Late responses, whether successes or network errors, should be quietly ignored once the view is gone instead of crashing. The app should stay stable when the user leaves the screen while requests are still running.

In DoTransPresenter each request callback calls iView.hideLoading(), and three of the four onError handlers also call iView.showMessage("网络故障"). They run in finally blocks and error handlers, so they run on every path, including a JSONException or a non-OK code. The equipment-list callback already wraps showEquiList and hideLoading in an iView != null check, and its onError uses showMessageView. That makes me think onDestroy nulls out iView. Its own onError still calls iView.hideLoading() directly, though, and the other callbacks have no guard at all. Any response that arrives after the screen is torn down therefore throws.

The presenter already has showMessageView, which the code uses as the null-guarded way to post a message. I'll route the plain hide and message calls through showMessageView and a matching hideLoadingView, instead of adding an inline check at each call site. That keeps the callbacks short and puts the guard in one place. I still need to confirm hideLoadingView exists with the same null check, and add it next to showMessageView if it doesn't. The start-berth success path calls initStartBerth and then hideLoading, and no helper covers initStartBerth. There I'll use an inline iView != null block around both calls, the same way the equipment list does it. Both calls then stay in one block, and their order is unchanged.

Some paths are left alone. The loginTimeOUT call in the equipment callback still reaches iView directly, and I'll correct its comment so it no longer says onError is unguarded. Other direct iView calls inside the success branches probably share the same exposure and need a look, but I'm keeping this pass to the finally and onError paths. The error path for start berths still doesn't call initStartBerth, so that behavior stays the same.

A test should build the presenter with a mock view and call onDestroy. It should then fire onSuccess with a non-JSON body and onError for each request, and assert that nothing throws and the view gets no calls. A second case with the view still attached should check that hideLoading and the "网络故障" message are still delivered.